Taps in the login screens are only throttled when a listener is remembered to be wrapped after it is created. Any click handler that skips that step, or overrides the plain click method, can fire repeatedly on fast taps. Every such handler, including the set-password action, should be throttled just by extending the base listener.

Today the set-password action subclasses SafeClickListener, overrides onClick directly and then calls build(), which I take to be where the throttle is applied. Overriding onClick in the subclass is probably what lets the raw Android callback bypass the guard, and it explains why the handlers elsewhere that were never wrapped had no protection. The base class is reworked so it owns onClick and hands each throttled tap to onSafeClick. That means this action overrides onSafeClick and the trailing build() goes away, since the instance itself is the throttled listener that gets handed to the password editor. I prefer this to adding build() everywhere it was missed, because forgetting it would quietly bring the bug back.

The editor's getter also becomes readText, so the password read has to follow that rename. The validation order (empty, then character set, then length) and the single showMessage call stay the same. A test should tap twice quickly and expect one message, and it should check that each validation case still reports its first failure.